In the goods list item, the price TextViews lose their other paint flags, such as anti-aliasing, whenever the strike-through is toggled between the original price and the member price. Depending on is_ck, one price should be struck through and the other shown plainly. Every other aspect of the text rendering should stay as it is, so prices look the same as the rest of the UI.

In the binding code, when is_ck is "1", tvOrgPrice's paint gets setFlags(Paint.STRIKE_THRU_TEXT_FLAG) and tvMemberPrice's gets setFlags(0). The else branch does the reverse. setFlags replaces the entire flag set, so the struck view ends up with only the strike-through flag and the plain view with no flags at all. That drops whatever TextView set up, probably including anti-aliasing, so the text can render jagged. Because views are likely reused as is_ck changes between items, the damage persists.

I could reapply a fixed set of flags, such as the strike flag plus ANTI_ALIAS_FLAG, but that guesses at which flags matter. A better approach is to read the current flags with getFlags() and change only the strike bit: OR it in on the view that should be struck, and AND with its complement on the view that should not. Clearing still removes a leftover strike-through from an earlier bind, which the old comment was there to explain, so I'll reword that comment. A test should bind an item, flip is_ck, and check that the strike bit moves between the two views while every other flag bit stays unchanged.